The user SDK's init test checks that a telephony signal-strength listener gets registered. That is a detail of device-state monitoring, not of user SDK setup, and it makes the test brittle. Device signal and power should be covered by a test of the values that actually reach Lua.

After init, the test checks three things. Bugly received its app id. DataSdk logged onCreate. SpeechUtility was created with the xunfei app id. It also fetches the TelephonyManager from the activity and asserts that its shadow's event flags equal PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. That last check only proves some listener was registered with a particular flag. It does not prove that a signal value is produced or passed on. It also ties the user SDK test to whichever class happens to register the listener.

I'll drop the telephony assertion and keep the Bugly, DataSdk and SpeechUtility checks. The Context, PhoneStateListener and TelephonyManager imports and the static shadowOf import become unused, so they go too. The real behaviour belongs in a device-state test. That test should drive battery broadcasts and signal strengths, probably after UserSdk.enterLoginView starts monitoring. It should then assert what UtilSdk.getOtherInfo reports, for example signal 0 and power 74 when level is 37 and scale is 50. This pins down the values Lua sees rather than how the listener is wired.